Text labels whose map sign has neither a short name nor a complete name break processing: the code indexes the name list with -1 and fails. Such signs should be handled without crashing, and no name-specific work should be done for them at higher levels.

In getMapSignName, the code picks the short-name index iIndexNameS when it is not -1 and the sign type is not 81601031. In every other case it falls back to iIndexNameC without checking it. When neither name kind exists, iIndexNameC is -1, so get(-1) on getAstMapSignNames() probably throws. I am narrowing the fallback to run only when iIndexNameC is not -1. strMapsignNameString then keeps its initial value, which is probably the empty string and still needs checking. If it started as null, the new emptiness check would throw.

The caller then enters the level-above-5 block and compares sign types, presumably to build names. With an empty name that work is pointless, so I am also requiring a non-empty name there. I prefer these two small guards to reworking the index lookup. A test should cover a sign with no names at a bLevel above 5, a sign of type 81601031 that has only a complete name, and the normal short-name path.